The request IDs sent with the Golo calls (status check, fetching a question, submitting an answer) use a 12-hour clock. An afternoon request gets the same ID as one made exactly twelve hours earlier, and IDs stop sorting by time. The server may treat these as duplicates or reject them. Request IDs should reflect the real 24-hour time of the request.

In GoloViewModel, each of the three calls builds a BaseRequest and adds a "requestid" param from TimeUtils.getTimeByFormat("yyyyMMddhhmmss", System.currentTimeMillis()). In date-format patterns, lowercase "hh" is the 12-hour hour-of-day (01–12), and there is no am/pm marker. So a request at 14:05:30 and one at 02:05:30 on the same day produce the same string. Hours after noon also compare lower than morning hours, so the ID is not monotonic within a day. If the backend uses requestid for de-duplication or ordering, that is probably what breaks. I am assuming TimeUtils.getTimeByFormat passes the pattern through to a standard formatter, which is worth confirming.

The fix is to use "HH", the 0–23 hour, giving a 14-digit timestamp of the same length. I'm changing the pattern in place in all three methods rather than adding an am/pm marker, since that would change the ID's length and character set and the server likely expects digits only. The three copies are identical, so I'll also search the project for other "yyyyMMddhhmmss" uses. A test should format a fixed afternoon instant, e.g. 14:05:30, and check the hour field is "14", and should check that midnight formats as "00".